When a user changes the price on one of their existing bids and runs its price check, the returned rank and the submit button can show up in a different slot, whichever name field was touched last. The rank should land in the slot that was checked, so resubmitting updates the right bid.

The result handler puts the returned value into a slot's third field and turns that slot's button into a submit for its BUILD_ID. It chooses the slot with a switch on `index`, and today only a touch on a name field sets `index`. The price-check path validates `editText2`, then sends `searchPaiwei` with BUILD_NAME and PRICE, but it never updates `index`. So repricing slot 2 after touching slot 1 (or touching nothing) writes the rank into slot 1. A submit from there would probably target the wrong build.

I'll set `index = i + 1` in the price-check branch, right where the request map is built. Setting it only in the `else` branch means a check that fails validation and only shows a toast leaves `index` alone. I'm not sending the slot to the server, because the handler already relies on `index` as shared state and the reply probably doesn't echo a slot. The test should hold two existing bids and reprice slot 2 via its check. Slot 2 should then show the rank and 提交, while slot 1 keeps 停止. After submitting, slot 2 should show the new price and rank, and the user should still have two bids.